Severity levels for entries in the app's log manager are written as bare string literals ("error", "warning") at every call site, in IssueCollection, the shelf and popup activities, Bundle, the token parser and elsewhere. A misspelled level would compile and only show up as a badly classified log entry. Every logging call in the app should use one shared definition of each severity level, so call sites are consistent and a typo is caught at build time. Log output should not change.

In IssueCollection, each failure path calls LogManager.getInstance().addLog with a literal level string. These paths are the manifest download error, the purchases fetch failure, and the three processing catches for JSONException, IOException and ParseException. The manifest and purchase failures pass "error" and the processing catches pass "warning". The same literals appear across ShelfActivity, Bundle, ProfileActivity, RedeemActivity, SigninActivity, SubscribeActivity, ForgotPasswordActivity and ZenvalinTokenParser. Nothing ties these strings to whatever LogManager expects, so one "eror" would slip through.

I will refer to the levels through constants owned by LogManager, LOG_FLAG_ERROR and LOG_FLAG_WARNING. The logger is the class that interprets the flag, so that is where the names belong. A per-class constant would just repeat the problem. An enum would be stricter, but it changes addLog's signature and whatever stores or sends the level, and that is a bigger change than I want. The constants should probably keep the same string values, "error" and "warning", so stored or uploaded logs read as before. I still need to check how LogManager consumes the flag. Each call keeps its current severity, and the message text stays as it is, including the existing "eror" spelling in the processing messages. Fixing that is a separate change.

The same pass moves ShelfActivity's intent extra keys to AppConfiguration constants. IssueActivity has to read those same keys, which still needs a look. A test should check that each constant's value matches the old literal, and that a manifest download failure in IssueCollection records an entry flagged as an error.